The subscriber statistics tab click handler no longer builds against the current APIs. The event code object exposes its value as `code` rather than `id`, and the fragment's scroll container binding is now `svContent`. The tab taps should keep reporting their event and scrolling to the matching section.

TabClickListener looks up an event code for the tapped tab index. If one exists, it reports `KvReport10035(0, eventCode.id, 0)`. After that it either selects the tab directly or smooth-scrolls `fragment.binding.scrollView` to the top of the section view at that index. Both references are stale. The event code type now carries its numeric value as `code`, and the fragment's layout binding names the scroll view `svContent`. Related code is moving to the same APIs: other listeners now call `BaseRepository.report` and `reportKv(type = ...)`.

The fix is to rename the two references and keep the behavior. The null check on the looked-up event code stays, so tabs beyond the event list still report nothing. The scroll target stays `sectionViewsLazy.value[index].top`. I still need to confirm that `code` holds the same value `id` did, so reported numbers don't shift. A test should check that the report is sent with the expected code for each tab and that the non-direct path scrolls `svContent` to the section's top.